A land's war shield never wears off. Once a shield is set, the land stays protected from war declarations for good instead of for the time the shield states. The shield should count down while the server runs, so that a declaration works again once it expires.

The wars' clock, HeartbeatTask, runs each second on the server that handles server-wide tasks. It walks every holder in the database, but it only looks at war states: declarations turning into wars, stale proposals, and wars that end. Nothing ever lowers the war shield, so the "protected from war" refusal never goes away. I will call reduceWarshield(PERIOD / 20) at the top of the holder loop. The shield is kept in seconds and PERIOD is probably in ticks. The call must come before the continue that skips holders with no war state or one already handled, because a shielded land is usually not at war. I need to confirm that reduceWarshield stops at zero rather than going negative.

The test sets Nook's shield to 60 and expects the refusal "Land Nook is protected from war for 1m". It then advances 1200 ticks, asserts the shield reads 0, and checks that declaring now opens the "War declaration tribute" menu.